The composable lambda classes in the UI components implement a project-local `ComposableFunction2` and return a project-local unit value, not the standard Kotlin function and `Unit` types. Compose and Kotlin callers expect those standard types. The intro page restart lambda and its sibling classes should conform to them.

Right now `FloatFlagLambda` implements `functions.ComposableFunction2`. Its invoke reruns `IntroScreenKt.AnimatedIntroPageContent` with the page, the float and the flag. It passes `updateChangedFlags(i | 1)` so that bit 0 forces recomposition, and then returns `kotlinunit.UnitValue.value`. The other lambda classes use the same local interface but return `UnitValue.INSTANCE`. Some of them import `UnitValue` from `core` and some from `kotlinunit`. So the unit source is already inconsistent. Anything in the Compose runtime or in Kotlin code that expects a `kotlin.jvm.functions.Function2` returning `kotlin.Unit` probably can't take these objects directly.

The simplest fix is to implement `Function2` and return `Unit.INSTANCE` in every one of these classes. Wrapping them in an adapter would just add another layer. The invoke body stays the same, including the changed-flags handling. The other classes and any remaining references to the old interface or unit types need the same swap, and those old types may then be removable. A test should check that invoking the lambda returns `Unit.INSTANCE` and that the instance is a `Function2`.